The merchant list callback calls its fragment and host activity by names that are being changed. The start hook should call the fragment's `redirectToLogin`. The waiting-for-modify count should be pushed through `MyMerchantActivity`'s new setter name. Otherwise the callbacks drift out of step with their hosts.

Today `MerchantListCallback.onStart` calls `fragment.onRequestStart()`. On a refresh, the success path stores `modelList` into `fragment.merchants`. It then casts the fragment's activity to `MyMerchantActivity` and calls `updateWaitForModifyCount` with `data.getTotalElements()`. Finally it calls `setAuditMaterials`, so a recreated view gets the accumulated list. I am changing `onStart` to call `fragment.redirectToLogin()` and switching the count call to `setWaitForModifyCount`. The argument stays `totalElements`, not the page size, and the cast and `setAuditMaterials` are untouched.

I am renaming the activity's update-style method to a setter rather than keeping both names. Keeping both would leave two entry points for one count. The sibling callbacks have to move together: `SubmitListCallback` goes to `setSubmitCount` and gets the same `onStart` change. `DeleteMerchantCallback` goes to `setWaitForModifyCount` with the adapter count. Any remaining callers of the old names probably still need a look. A test should pin down three things. `onStart` invokes `redirectToLogin`. A refresh passes `totalElements` to `setWaitForModifyCount`. The cast still assumes a `MyMerchantActivity` host.